The navigation contracts now live on NavigationHost, with LoadingState nested inside it, and the async executor implementation now implements the shared AsyncExecutor interface. This dependency module still registers beans under the old types. As a result, view models that ask for an AsyncExecutor, or for NavigationHost's connection monitor, cannot get them. The module's registrations need to match the current contracts so those lookups succeed.

Right now the module imports LoadingState from its old top-level package and registers the executor factory under AsyncExecutorDelegate. AsyncExecutorDelegateImpl has been moved onto AsyncExecutor, with cancelAll and launch, and BaseViewModel already imports that interface. So anything resolving AsyncExecutor would miss this definition. I'll point the import at NavigationHost.LoadingState, import AsyncExecutor from app.main.common.ui, and make that class the definition's primary type. The factory lambda, CoroutineModuleInit.INSTANCE, is left untouched.

The definition built with AndroidContextModuleInit.INSTANCE passes n.q.i.g for its secondary types, which is probably an empty list. That means it resolves only under its primary type. I want it also reachable as NavigationHost.ConnectionMonitor. A singleton list holding that type on the same definition does this without a second registration, which could otherwise produce a separate instance depending on `kind`. I still need to check that the bean this lambda builds really implements ConnectionMonitor, or the cast will fail at resolution.

The existing comment about this variant being the only one that registers CoroutineExceptionHandler stays valid. The other module that imports LoadingState already has the same import fix.

A test should build the module and resolve three things: AsyncExecutor, NavigationHost.ConnectionMonitor, and the definition's primary type. It should also check that no binding under AsyncExecutorDelegate is still expected.